The task-completion callback that reports call outcomes still uses our own in-house client, config, status and record types. The rest of the connection layer now uses the Play services common types, such as those used for host capabilities and request keys. So this callback no longer fits with the manager, clients and failures it actually receives. It should work with the same Play services types as its neighbours, so that reporting keeps working: the right client is recognised, failures give their real status and error codes, and records still reach the manager's handler. The decision logic itself should not change.

Today `ConfigCallback` works like this. When a task completes it asks the manager whether it should report at all. It reads the root config from its store and bails out if a loaded config has reporting disabled. It then looks up the `HostContext` for its `RequestKey` in `manager.clients`. If the host's client is a service client, it collects timing and, once connected, the method config through `findMatchingConfig`. It pulls the status code and error code out of a failed task, builds an invocation record and posts it to `manager.handler`. Every one of those collaborators except `Status` and the `Handler` is typed as an `app.*` class.

The problem is that neighbouring code has moved to the Play services types. `FeatureFilter` now returns `Feature[]` and `RequestKey` holds an `Api`. Other files moving the same way probably hand this callback a `GoogleApiManager`, a `BaseGmsClient` and `ApiException` failures. Left as is, the file either stops compiling or quietly misbehaves at run time. The client `instanceof ServiceClient` check would fail, so nothing is reported. The failure `instanceof StatusException` check would fail, so every failure would fall back to status code 101 and lose its real code.

I will retype the file in place rather than keep the old types and add adapters between the two families. An adapter layer would duplicate what the library types already carry. It would also leave two parallel hierarchies for the next reader to reconcile. The control flow, the early returns and the record construction stay as they are; only the declared types, imports, the implemented listener interface and the constructor parameter change. `TaskState` still comes from `app.tasks`. I need to check that it remains compatible with how the listener is now invoked.

The risk sits in the members this code reaches through. I need to confirm several things on the new types. `GoogleApiManager` must still expose `shouldReport()`, `clients` and `handler`. `RootTelemetryConfigManager.getInstance().config` must still carry `reportingEnabled`. `BaseGmsClient` must have `connectionInfo` and `isConnecting()`, and `ConnectionInfo` must have `methodConfig`. `ConnectionTelemetryConfiguration` must have `enabled` and the include/exclude and count data that `findMatchingConfig` relies on. On `Status`, the fields `b` and `e` are unclear by name. I have to make sure they are still the status code and the `ConnectionResult`, and that `ConnectionResult` has `errorCode`. The `MethodInvocation` constructor must take the same nine arguments in the same order.

Several behaviours need to survive the change. With no root config at all, reports still go out using the defaults. A null outcome maps to an error code of -1. A timeout of 0 with an elapsed time of -1 marks an untimed record. When the method config rejects the feature, the report is dropped. `startTime` must still come from `SystemClock.elapsedRealtime()`. Callers that construct `ConfigCallback` must now pass a `GoogleApiManager`, so those sites need updating as well.

Tests should pin several cases. A failed task carrying an `ApiException` whose status holds a `ConnectionResult` should produce a record with that status code and error code. An `ApiException` without a `ConnectionResult` should give -1, and a non-`ApiException` failure should give 101. A `BaseGmsClient` host should be recognised and produce a posted message on the handler. A loaded root config with reporting off should post nothing. `findMatchingConfig` should still return null for include list {3, 7} with feature 5, and also once `callCount` reaches `maxCount`.